The lottery screen misbehaves in several ways. When the last draw leaves zero remaining chances, showing the result crashes the activity. The winners ticker scrolls its view from a timer thread instead of the UI thread. After the ticker list is rebuilt it can stay invisible. Closing the prize record panel re-enables the start button even while the disc is still spinning, so a second draw can start mid-spin. An initialization response of type 102 is silently ignored, leaving the screen stuck. Each case should behave sensibly and never crash.

When the spin animation ends, the result handler sets leftImage from restImageArr[restQuota - 1]. The comment assumes restQuota lies in 1 to 9, but after the last allowed draw it is 0, which gives index -1 and crashes. I keep the indexing for 1 to 9 and pass resource 0 when restQuota is not positive, so the image is simply cleared. I update the comment to state that 0 clears. A test should draw down to zero chances and check that the result still shows without an exception.

The ticker's TimerTask calls smoothScrollTo and scrollTo on prizeSV directly, and that runs on the Timer's thread, not the main thread. Wrapping the calls in a try or a runOnUiThread inside the task would also work, but prizeHandler already drives the UI here. So the task only increments timeCount and posts a message with size in obj. The handler then needs a case that repeats the old logic on the main thread: smooth scroll while timeCount % size is nonzero, and jump back to the top otherwise. I still need to check that the handler and its constant exist and read size back correctly. When rebuilding the list I also make svContentLayout visible. It is probably hidden on some other path, and removeAllViews alone does not bring it back.

Closing the prize record panel runs onAnimationEnd, which sets startBtn enabled unconditionally. If the panel is closed during a spin, that lets the user start again. I now enable the button only when rotateDisc has no animation or its animation hasEnded. The spin's own end callback already re-enables the button, so nothing is lost when the panel closes mid-spin. A test should open and close the panel during a spin and check that the button stays disabled until the result appears.

In the init response, typeValue 102 has an empty branch. I send message what 0 to prizeHandler, which is probably the existing path for failed initialization. I still need to confirm what case 0 does, so that 102 gets the same feedback as the other error branch.